When a home list page fails to load, through a network error or a non-success reply, the page counter still moves on, so the next scroll skips a page. Also, start data arriving during a pull-to-refresh overwrites the list the refresh is filling. Paging should stay correct in both cases.

In the FHome load callback, pageNum has already been advanced before the request goes out. When the object comes back null, we only show toast_net_error. When the code is not success, we only toast the message. Either way pageNum keeps the failed page's number, so the next load-more asks for the page after it and one page is lost. The fix is to decrement pageNum in both failure branches. That is simpler than moving the increment into the success path, because other screens such as FNews, ActTypeDetails and ActMyCommodity follow the same pattern and get the same decrement.

The second problem is in initThisData. It always clears data and refills it from recommend. If a refresh is in flight, it wipes the first page the refresh is about to supply. So after setting the city, I return early while mSwipeRefreshLayout.isRefreshing(). Tests should check two things. A failing shop gets its toast both at start and on refresh. Start data that arrives mid-refresh leaves 15 items, and scrolling then reaches 16.